In RecordFragment2, the code that builds a new CalendarDayMode2 from the record stored at lastDate keeps that record in a variable called dayMode1. The name says nothing about what it holds, so the logic that carries the earlier period's start time, end time, length and cycle into the new mode is hard to follow. Give the variable a name that says it is the last recorded day's mode. Behaviour must stay exactly as it is.

Right now, when dayRecords contains lastDate, the code fetches that entry into dayMode1. If the entry is not null, the new mode's start and end times come from it, and each falls back to lastDate when the stored value is null. Its menstruationLength and menstruationCycle are reused only when daysSinceLast is at most its menstruationCycle and its timeState is not 4. Otherwise the defaults menstrualDays and cycleDays apply. The trouble is only the name. "dayMode1" reads like one in a numbered series, yet the value is simply the mode recorded for lastDate. A reader has to trace back to the get call to learn that, and the nearby variable "mode" makes confusion easy.

I will rename the variable to lastMode, which matches lastDate and the comment about the earlier period. I am keeping the local variable and the null check rather than restructuring the block, because the goal is readability with no behaviour change. The name is local, so nothing elsewhere in the file or project has to change. No new test is needed. Any existing tests covering the within-cycle and outside-cycle cases, and the timeState 4 case, should still pass unchanged.